The view-binding fragment base is reachable under three names: BaseFragment2 plus two aliases, one of which reuses the name BaseFragment that the non-binding base also has. That is confusing and easy to import wrongly. Fragments should name one binding base, with clear binding-lifetime rules.

Today the base file in gr.dorberen.ui.base only holds two typealiases. BaseBindingFragment and BaseFragment both resolve to BaseFragment2. This fragment, ScratchSecondChanceTypeCodeFragment, extends the BaseFragment<VB> alias, while many others extend BaseFragment2 directly. A generic BaseFragment in gr.dorberen.ui.base sits next to a plain BaseFragment in package base, so the import alone decides which one you get. I want one real class, BaseBindingFragment<VB : ViewBinding>, extending base.BaseFragment. It inflates through inflateBinding() in onCreateView, clears the binding in onDestroyView, and makes binding/requireBinding throw IllegalStateException outside that window. Keeping the aliases would keep the ambiguity, so they go.

Every subclass then has to import and extend BaseBindingFragment. That covers this one and the BaseFragment2 users in loyalty and scratch-second-chance. Any leftover reference to BaseFragment2 or to the BaseFragment alias still needs a look. A test should check that binding is available after onCreateView and that requireBinding throws after onDestroyView.